The discard flow in the collage editor does not compile against the current ads utilities. It imports the interstitialBack helper from an unrelated package and calls showInterstitial and showNewInterstitial in a way the ads module no longer supports. Discarding an edit should again show the interstitial and then return the user to the gallery.

DiscardBottomSheetAction picks between two interstitial paths using Constants.interstitialStrategyOld. The new path passes the activity and an interstitialBack result to showNewInterstitial as plain arguments, and interstitialBack is imported from okio. The old path passes the activity first to showInterstitial, then the not-shown and dismissed callbacks, then a showRewardedAd named argument. The ads utilities in com.example.ads.admobs.utils now probably expose these helpers as extension functions on the activity or context. The rewarded flag is now named key, and interstitialBack lives in that same package. The okio import and the positional activity argument no longer resolve.

The fix is to call each helper on the activity receiver, import interstitialBack from the ads package, and rename showRewardedAd to key. I will keep the two callbacks in the same positional order so the old path's behaviour stays the same, and I will keep the runCatching guard around startActivity. The same migration applies to the other discard actions, in the blend, stitch and multi-fit editors, and to the Gallery fragment. A test should check that both strategy branches still start the gallery and finish the editor after the ad completes or fails.